The module won't compile because several call sites no longer match the APIs they call. In the shared work-file activity base, the Koin root-scope lookups go through a `koin` reference that doesn't resolve there. The call that builds the work-file Koin module also passes a named argument the function doesn't declare. The same mismatch runs through other files: getters versus properties, and renamed constructor parameters. The build needs to compile again with runtime behaviour unchanged, because nothing downstream can be built or tested until it does.

The activity base awaits `app.authenticatedModulesReady` and then tries the root scope for a `SharedWorkfileViewModel` with `getOrNull`. If that finds nothing, it reads the work file and a `SharedAppViewModel` from the root scope. When both are present, it builds and loads a work-file module inside a caught block and resolves the view model with `get`, so a missing binding fails into `onFailure`. All three root-scope accesses go through `koin.scopeRegistry.rootScope`. In this class, `koin` probably isn't an accessible member.

For an Android component, the reliable accessor is the `getKoin()` extension from `org.koin.android.ext.android`, so I'll import that and route all three lookups through it. The code suggests that approach isn't uniform across the project. One extension function elsewhere moves from `koin` to `getKoin()`, while `TimeCardDetailActivity` goes the other way, from `getKoin()` to `koin`. So I'm choosing whichever accessor each receiver actually exposes, not applying a blanket rule. The `getOrNull` versus `get` choices stay exactly as they are, so the fallback and failure paths don't move.

The `createWorkfileModule` call passes `sharedWorkfileModel = sharedModel`. I'll rename that argument to `workfileModel`, but I still need to check the function's signature to confirm the name. The other breaks are the same kind of fix: Java-style getters become Kotlin properties (`isTech`, `payPeriodId`, `scriptFileContents`), and factory and request parameters take their renamed forms. A test should pin down that the activity still returns an already-bound view model, falls back to building the module when none is bound, and traces rather than throws when loading fails.